Two things are wrong in the contribution form. A packaged-food review is saved with whatever brand text was typed, not the brand the person picked, so the brand screens, which look reviews up by brand, never show it. And the list for attaching a test to a review comes up empty, even though the tests tab lists the person's tests. Both should work: packaged reviews should appear under their brand, and the attach list should show the person's tests.

In submitPackagedReading the record's brandName is read from packagedFoodFragment's brand EditText. The method comment already admits it is always the typed text, even when createItem2 gets the selected brand id. The brand screens query reviews by brand id, so these reviews never match. I could try matching on the typed name instead, but brand lookup is keyed by id, so I send packagedFoodFragment.getSelectedBrandId() and reword the comment. I still need to check what getSelectedBrandId returns when the person types a brand without picking one, probably null. Whether that case needs handling here or upstream needs a look.

The attach-results RecyclerView gets its adapter, but nothing ever gives that adapter any readings, so it stays empty. The tests tab loads readings through ReadingsService.getReadings, so I call the same thing here and hand the result to adapter.setReadings. That keeps the two lists consistent, rather than passing readings in through the intent. Errors are swallowed, leaving the list empty, as it is now. Tests should post readings for the signed-in person and check that the form's attach list shows them. They should also post a packaged review with a picked brand and find it by querying reviews with that brand's id. Several test classes currently post readings with the same hand-built NimaDevice boilerplate. That moves into a shared Stub.postReadings helper, and the review lookup helper gains an optional brand id.